Several local variables in the video receive activity have meaningless names. Examples are rsc11 for the timing report sent with code 1101 and rsc13 for the close message with code 1111. Rename them so they say what they hold, with no change in behavior, so the code is easier to read.

In the receive activity, the branch that runs when the command channel is up builds a JSON payload with code 1101 from TimingInfo.json and sends it through commSendString. The teardown path unregisters from EventBus and then builds and sends a code-1111 JSON. The local names rsc11 and rsc13 look like leftover codes and tell a reader nothing about what is being sent. I'm renaming them to timingJson and closeJson. The calls, the arguments, the length passed in and the order relative to unregister all stay the same.

This is part of a wider naming cleanup across other activities and fragments, so I'll keep each rename local and not touch any fields or method signatures here. No test needs to change. It's enough that the code compiles and that both sends still use the same string for the payload and for its length.